The ranking popup goes wrong when a board has more columns than the layout supports. A five-column board, such as the clan board with an extra points column, should paint normally and not fail. The vertical separator beside the tab column also looks wrong, because its shaded stripes all land on the same pixel column. It should show as a proper multi-tone bevel.

Today the header loop in Ranking walks `data.columns` and indexes `colX[i]` for each one. `colX` comes from `getColumnX(tableX, tableW, data.columns)`. If that array can come back shorter than the column list, a board with more columns than expected overruns it when the header is painted, probably with an index exception. I'm bounding the loop by both lengths. That leaves `getColumnX` and the header text as they are, and any extra heading just isn't drawn. Growing `getColumnX` to cope with any count would be a bigger layout decision. The row drawing may need the same guard, so I still need to check it. A test should load a five-column board, paint it, and check a pixel inside the first row box under the header.

The separator loop sets four colours but draws every `fillRect` at `_sepX`, so only the last colour shows. Offsetting by the loop index gives four adjacent stripes. HoatDong and PhucLoi draw the same separator and need the same offset.